Robolectric job tests leak work between tests. Delayed refreshes and network replies started by one test can land during the next one and make it flaky. Every job test class, including ArtistHomePageJobTest, needs to finish with nothing pending so each test starts clean.

ArtistHomePageJobTest has no teardown today. Once a test body ends, anything the screens scheduled is left running: the shell's delayed refreshes and OkHttp calls still queued or in flight on the OkhttpUtils client. A late reply can then arrive in whatever test runs next and disturb its screens or assertions. AvailabilityCalendarJobTest is gaining a static quiet() helper. It advances time so the delayed refreshes fire, waits until the OkHttp dispatcher has no running or queued calls, and then idles the host.

I would rather reuse that helper than copy the reflection and dispatcher logic into each class. So ArtistHomePageJobTest gets an @After method, letRepliesCome, that calls AvailabilityCalendarJobTest.quiet(). OrdersByStateJobTest gets the same method. The helper throws ReflectiveOperationException, so the teardown method declares it too. It skips the dispatcher wait when OkhttpUtils has not been created yet, so tests that never touched the network still pass. A test run should show each test passing in any order without replies crossing over.